The API-level checks in ModeFragment compare Build.VERSION.SDK_INT against the bare number 11. That appears in the color-fade logic and in both places where a themed AlertDialog.Builder is chosen. The number gives no hint of which Android release it means, and it is easy to mistype. The checks should use the platform's named version constant, so the intent is clear to readers and tools, with exactly the same behavior as now.

Three places in ModeFragment gate on SDK_INT >= 11. The first is the background fade, which uses ObjectAnimator with ArgbEvaluator and only runs when lastColor isn't Color.WHITE. The other two are the dialog builders that pass R.style.MyDialogTheme to the two-argument AlertDialog.Builder constructor and otherwise fall back to the plain one. The nearby comments already say "API 11+" and "needs API 11", so the intent is known. Only the code is opaque. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB is the exact equivalent. That constant is a compile-time int of value 11, so the comparison and the >= boundary stay identical.

I considered pulling the check into a shared helper, since the same builder-selection block appears twice. That would be a larger refactor than this needs. It also wouldn't remove the need to name the version. I'll keep each condition in place and only swap the literal. The lastColor check and the fallback branches stay as they are. It's probably worth searching the rest of the project for other raw SDK_INT literals, but this change stays within this file. No new test is needed beyond confirming the project still compiles. The fade and themed dialogs should still appear on API 11+ devices, and the unthemed dialogs should still appear below that.